`DateUtils.getCurrentDate()` should return today's date as a yyyyMMdd string with a one-based, zero-padded month. Today it returns the sum of year, month and day, which is not a date. Separately, an observation time that cannot be parsed should not crash the sunrise/sunset check.

Right now `getCurrentDate` adds `year`, `month` and `day` as ints and turns the total into a string. Many different days give the same value, and the month is Calendar's zero-based one. I want a fixed eight-digit form: `String.format` with `Locale.US` and `%d%02d%02d`, passing `month + 1`. Pinning `Locale.US` keeps the digits ASCII on any device locale. A test can compare the result with a `SimpleDateFormat("yyyyMMdd", Locale.US)` format of `new Date()`. Callers of this method may depend on the old summed value, as a key or for comparison, so that still needs a look.

In the method that compares `obTime` with sunrise and sunset, `stf.parse(obTime, new ParsePosition(0))` returns null when the text is not HH:mm. The `.getTime()` call then throws before the `try` block starts. Moving the parse inside the `try` lets the existing catch handle it. Whether that catch covers a NullPointerException still needs a check.